The auto wallpaper detail screen has nothing to load from. The repository can fetch wallpaper sections and category lists, but it cannot fetch an auto wallpaper set by its request key. The screen needs that set, with its wallpaper and its child items, so it can show, unlock and schedule them.

WallpaperRepository currently wraps ContentApi.get for sections and for category lists, where the category list uses a TypeToken because the payload is a generic List<Wallpaper>. The new AutoWallViewModel calls the repository with its requestKey from Dispatchers.IO, wrapped in runCatching. It expects one object that holds the set's Wallpaper and its list of SelleDorChildItem. SelleDorGroup is a plain class, so a class literal is enough to deserialize it and no TypeToken is needed. I'm adding fetchAutoWallGroup(key) that reads "wallpaper/auto/$key.json", following the existing path style.

The key is nullable because the view model holds requestKey as String?. A null key would build a path ending in "null.json". Preventing that is the activity's job: the test expects the screen to finish at once when there is no key. Network failures surface as exceptions, and the view model turns them into the error state. The tests should check that the set loads with three items after an error followed by a retry, and that the first failed load shows the error page.